TransitionData and several layout and archive classes reference an unclearly named shared-empty-map holder, SharedEmptyMap.e, along with similar holders for empty lists. The goal is to use the standard Kotlin empty collections directly. This makes the code readable and drops reliance on those opaque holders.

In TransitionData, the mask constructor passes the value SharedEmptyMap.e as effectsMap when bit 0x40 is set. The field name "e" says nothing about what it holds; only the class name hints it is an empty map. The same holder appears in the measure code of the layout modifiers. Related classes use SharedEmptyList.e as the empty cause list for ArchiveException and LoadFailure, and one place reads EmptyScatterGroup.a. I plan to call MapsKt.emptyMap() and CollectionsKt.emptyList() from kotlin.collections at each site, and use ScatterMapKt.EmptyGroup for the scatter group.

This should not change behaviour. I am assuming the old holders are the same shared, immutable empty instances. I still need to confirm that nothing mutates or compares these maps by identity. Each file needs the matching import. A test should check that a mask containing 0x40 produces an empty effectsMap regardless of the map passed in. Other bits should behave as before, for example mask 0x21 still gives a null fade and hold false.